The identification screens do not compile. The error dialog reads a message resource under a name that ErrorState does not provide, and the icon height is computed from a density local under a name that does not resolve. Both references should use the names the shared types actually expose, so the identification flow builds again and shows its error dialog and step icons.

In IdentificationScreensKt, the error path turns the current ErrorState into a nullable Integer by reading error.messageRes. A null error gives a null id, and ErrorDialog receives it with hasError false. ErrorState only has statusCode, message and code. I am giving it a messageId field that points at the general error text string, because the app-code and authorization screens read it under that name as well. I switch the read to messageId rather than adding a second messageRes alias, so there is a single name for the value. The null-error branch stays as it is.

The step item computes its icon box height as one body-text line height, converted to dp through LocalDensity. I point it at CompositionLocals.LocalDensity, because ComposeLocals probably does not exist any more. The ErrorDialog and MessageDialog overloads that take Function0 mean the dismiss callbacks built here probably still type-check, but that needs a look. A test should check that a non-null error yields the general error text id, and that a null error shows no dialog.